Every place that checks connectivity before handling a finished request first creates a throwaway NetUtil object and then calls isNetworkAvailable on it. The check needs no per-call state, so building an instance each time is needless and misleading. Callers across the app, MainActivity's post-execute handlers included, should call the availability check directly on NetUtil.

In MainActivity, three onPostExecute handlers each create `new NetUtil()` and then call `isNetworkAvailable` with either `mContext` or `MainActivity.this`. If it returns false, they show the "无网络！" toast. Otherwise they process the result. The instance holds nothing the call uses. I'm making `isNetworkAvailable` a static method so callers write `NetUtil.isNetworkAvailable(...)`. That matches how the check is used, and it stops every caller from constructing an object it never keeps. I could leave the method as an instance method and cache one NetUtil. That keeps a pointless object around, and the call sites still read as if state mattered.

Many activities and the fragment use the same pattern, so all of them change together. That includes the one that stores the result in `isNetOk` from a differently named instance. Any remaining instance callers still need a look. They still compile, but they trigger static-access warnings. The control flow stays the same: the check still runs after the request finishes, and the toast-or-process branching is untouched. A test should pin down that the toast appears when the device is offline and that results are handled when it is online.